The shared static field in ExtendedActivity that holds the fingerprint helper is called `fingerprintManager`. That name reads like the platform's own FingerprintManager, but the field is a FingerprintHelper, and anyone reading the biometric code gets the wrong idea about what it is. The class also has several places that read `ExtendedApplication.debugMode` into a local `debug` flag and never use it, plus a redundant local alias in `checkFingerprint`. I'd like the field named after what it holds and the dead locals dropped. Fingerprint-change detection and identification should behave exactly as they do today.

Today ExtendedActivity keeps one static `fingerprintManager` of type FingerprintHelper. Two places create it lazily: once in the activity setup path using the application context with exception listener `c_2(23)`, and once in the static `checkFingerprint` with `c_2(24)`. Both call `setSupportAndroidL(true)` and then `init()`. Once it exists, the setup path asks `isFingerprintChanged()` and, if that is true, clears default shared preferences with `commit()` before building a Holo dialog. `checkFingerprint` copies the field into a local `helper`, checks `isFingerprintEnable()`, takes `helper.identifier` and resets its attempt limit to 60.

The problem is only in naming and clutter. Calling the field `fingerprintManager` suggests the Android system service, so a reader may expect framework methods on it that it does not have. The local `helper` in `checkFingerprint` seems to exist to work around that mismatch. Separately, the constructor, the `onCreate` path and the try block around the ClientSession lookup each declare `boolean debug = ExtendedApplication.debugMode` and never read it. Those reads do nothing and only make readers wonder what the flag controls.

I'll rename the field to `fingerprintHelper` and update every reference in this class. In `checkFingerprint` I'll use the field directly and drop the alias. Keeping the alias with a better name was an option, but once the field name is accurate the local adds nothing.

Reading the static field twice instead of once through a local is the same for the callers I know of, since the field is set just above and never cleared in between. If something else writes the field concurrently, that was already possible before. I'll remove the three unused `debug` locals. The surrounding `AGlobal.getAGlobal()` and `getClass().toString()` calls stay, because they may have side effects I am not touching here.

The field is public and static, so other classes probably refer to `ExtendedActivity.fingerprintManager`, for example the IdentifyCallback or the authenticator's PIN screen. I need to search the project and rename those references too, or the build will fail.

No behaviour should change, so the test should cover what must stay the same:
- The helper is created only once, across both the activity setup path and `checkFingerprint`.
- A fingerprint change still clears preferences before the dialog shows.
- With fingerprint disabled, `checkFingerprint` never invokes the callback.
- With fingerprint enabled, the identifier's attempt limit is 60 after the call.

A compile over the whole project confirms the rename reached every reference.